The main screen's pager has only three pages: cameras, interchanges and rest areas. The app already has traffic-map views by region and a map, but users cannot reach them. Add a fourth page, titled 路況圖, that shows these traffic maps.

Right now `MainPagerAdapter` has three titles. In `getItem`, position 0 maps to the road list and 1 to interchanges. The `default` branch returns the rest-area list, so whatever count comes from the titles array, every position past 1 becomes a rest-area page. To add the traffic maps, I append "路況圖" to `titles` and make rest areas an explicit `case 2`. Then `default` can return `TrafficMapsFragment.newInstance()`. I assume the page count comes from `titles.length`, which is probably true but still needs a look. If so, the new page shows up without a separate count change.

The traffic page needs work in two other places. The page-change listener has to call `updateVisibleFragment` when this page is selected, so that the chosen region loads. `TrafficMapsFragment` has to reuse its tagged child fragments when its view is rebuilt, rather than adding duplicates. A Robolectric test should instantiate position 3, select it, and check that the first region's image appears. It should also check that the option buttons switch regions, and that a failed load shows "載入失敗".